Authority checks across the action classes compare a user's level against bare numbers 1, 2 and 3, so the meaning of each level is obscure. The inspection log action should test for administrators by named levels, the same way the related actions will, so these rules read clearly and stay consistent.

Right now the inspection log action reads the caller's level with getAuthorityLevel and allows the log only when authlevel is 1 or 3 and opmode is Constants.SECURITY or Constants.EJECTION. The same "1 or 3 means administrator" idea, and "2 or 3 means approver", is repeated as raw literals in user editing, unlocking, job deletion, certificate handling and the log downloads. Several of those spots carry comments just to explain the numbers. I want named values in Constants, ADMINISTRATOR, APPROVER and ADMINAPPROVER, placed next to the existing SECURITY and EJECTION, and every check switched to use them.

Behaviour must not change, so the constants have to hold exactly 1, 2 and 3. I'm not adding a helper such as isAdmin here. Keeping the two-way comparison makes this a mechanical rename that is easy to review. Other files need the same treatment. A test should confirm that levels 1 and 3 still reach the logs in security or ejection mode and that level 2 does not.